Every house part configures its door's pivot axis with a bare literal `2`, and nothing at the call site says which side that means. Readers cannot tell how the door swings. Each call should name the pivot side, without changing door behaviour.

In ClassicHousePart, both `leftDoor` and `rightDoor` call `getController().setPivotAxis(2)`. The same magic number appears in every other house part: HouseOne, HouseTwo, HouseThree, HouseFour, HouseSix, the Shop and the Cafe. One comment even says the door swings "around pivot axis 2", which explains nothing. The controller probably defines what each integer means, but the callers hide that. `SlidingDoor` already holds a `RIGHT` constant, which I take to be the value 2, so I'll use `SlidingDoor.RIGHT` and import it in each file. That keeps one source of truth instead of redefining the value per house. I should confirm `SlidingDoor.RIGHT` really equals 2 before relying on it.

This has to be applied to every house part at the same time, or the literal lingers in some of them. The behaviour must not move. Max angles, enter radii and enter points all stay exactly as they are. A test should check that each door's controller still reports the same pivot axis value as before.